The car store buy-confirm dialog observer still imports the lifecycle types from the unclear g.n package. It also hands results to BuyConfirmDialogResultConsumer, which does not fit the names used by the sibling observers. The code should build against the standard androidx.lifecycle API and use consistent, descriptive consumer naming, matching the exchange, lotto and profile observers.

Today CarStoreItemBuyConfirmDialogObserver implements LifecycleEventObserver and imports Lifecycle, LifecycleEventObserver and LifecycleOwner from g.n. On each ON_RESUME it reads the id from the dialog args and calls fetchEquipmentInfo(id). Each resume repeats the fetch. It then passes the result through ResourceObservers.observeResource, bound to the view lifecycle owner, to a BuyConfirmDialogResultConsumer. The same cleanup is under way in the exchange, lotto and profile observers. They move to androidx.lifecycle, and the exchange and lotto observers give their consumers Car-prefixed names, CarExchangeItemBuyConfirmConsumer and CarLottoInfoConsumer. So I point the imports at androidx.lifecycle and hand results to CarStoreItemBuyConfirmConsumer.

The onStateChanged body stays the same: the ON_RESUME check and the refetch on every resume are both kept. Only the package of the types changes, so I swap imports rather than wrap or alias them. I still need to check that the consumer class is renamed where it is declared and that no other callers use the old name. I also need to check that nothing else in the project still refers to the g.n lifecycle types. A test should pin down that a resume event starts exactly one fetch for the args id, that the result reaches the renamed consumer, and that other events do nothing.